The startup service that resolves the user's region and runs the first-launch metro import calls its preference fields, Observables, schedulers and intent builders through one-letter methods such as a(), b(), c(), d() and g(). Each letter means something different depending on the receiver, so the class is hard to read and review, and it probably does not build against the libraries' documented APIs. I want the same startup flow written with those libraries' ordinary named methods. The region and import logic, the version bookkeeping and the cached result must all behave exactly as they do now.

Today `ObservableStartupService` builds a single cached startup Observable inside a block synchronized on the class. If `isUserRegionSelected` is set and `migrationHelper.needsMigration()` is true, the region comes from `migrateRegionAsync()` and is mapped through `extractRegion`. It also kicks off `GuarantySendIntentService_` and `CacheCleanerService` through their builders. Otherwise the region comes from `locationProvider.fetchRegion` with the timeout in milliseconds. The import from `importIfNeeded()` is paired with the region so the region is emitted only after the import finishes. The result is converted by `toResult` and a later step that calls `migratePrefs()`, and the whole chain is cached. `migratePrefs` writes "1.11" and 1 when the stored values differ. `importIfNeeded` imports metro when the stored app version is below 1.

The trouble is that every call goes through a letter whose meaning depends on the receiver. On a pref field, a() reads and b() writes. On Observable, the static a() with two sources and a `Func2` is a zip. On an instance, b() is subscribeOn, d() is map and c() is cache. `Schedulers.b()` is the io scheduler, and g() on the service builders starts the service. I could add small local wrappers to hide the letters, but that leaves the ambiguity in place. The clearer fix is to call get, put, zip, subscribeOn, io, map, cache and start directly, choosing each from its receiver and argument shape.

The risky cases are the ones where one letter maps to different operations. I must not turn the static three-argument a() into anything other than zip, because a merge would emit before the import completes. c() must stay cache, or the startup work would run again for every subscriber. The < 1 and != 1 checks and the "1.11" string stay as they are. The other classes that use the same calls need the same treatment so the project is consistent. That includes `IntegrityChecker`, `MigrationHelper`, `FilterCountService` and `JobServicesBuilder`, where a letter can mean put on one receiver and remove on another.

Tests should pin down that the region is not emitted until `importIfNeeded` completes. They should check that two subscriptions share one startup run and receive the same Result. `migratePrefs` should leave previousAppVersion at "1.11" and appVersion at 1. The metro import should run only when the stored app version is below 1.